IntrinsicSizeProvider's intrinsic width and height queries take IntrinsicScope and SizeConstraint. The rest of the layout code is moving to Density and LayoutDirection, so implementers and callers have to adapt between the two. The interface should take the same types everyone else already passes around.

Right now IntrinsicSizeProvider declares four queries. minIntrinsicWidth and maxIntrinsicWidth take only an IntrinsicScope. minIntrinsicHeight and maxIntrinsicHeight take an IntrinsicScope plus a SizeConstraint. Code that already holds a Density and a LayoutDirection probably has to wrap or convert them just to call these methods. I want the contract to take those types directly. Every width query's scope becomes a Density. Every height query gets a Density and a LayoutDirection in place of the scope and SizeConstraint. I am not adding overloads or an adapter: keeping both signatures would leave two ways to answer the same question.

Every class that implements the interface and every caller has to change with it, across the whole project. The surrounding code probably already uses Density and LayoutDirection, but that still needs a look. The height parameter keeps the name constraint, and the class comment still says the height queries take a constraint. Both now read oddly against a LayoutDirection and need a second look. A test should compile an implementation against the new signatures and check that each query still returns the expected value for a given Density and LayoutDirection.